The widgets call the shared utility class through several different names for the same jobs, such as formatting the current time and detecting a tap. I want every widget to use one consistent set of helpers, so they stay in step and the utility stays small.

This widget builds its time strings with WidgetUtils.formatTime. It passes "HH" or "hh" depending on DateFormat.is24HourFormat, and "mm" for the minute. It also parses hourOfDay from "HH", so the greeting uses the 0–23 hour even in 12-hour mode. The problem is naming. The other widgets reach the same utility through overlapping names: isTouchNear, isNear, isClick and isTouchInside for taps, and openClockApp and openClockSettings beside openClock. They are moving to one name for each job, formatDate for formatting. I could keep formatTime as an alias, but two entry points for one behaviour invites drift, so this file should call formatDate.

The behaviour must not change. The pattern strings stay exactly as they are, and hourOfDay must still come from "HH", not from the displayed hour. I should check that formatDate reads the current time with the same locale handling formatTime used. A test should fix 13:05 and check both modes: in 12-hour mode the hour text is "01" and hourOfDay is 13, and in 24-hour mode the hour text is "13". The minute text is "05" in both.